When a second category list appears after the first, the first list keeps its loading spinner showing after its last page has arrived. The same happens with channel and movie lists. Each list should hide its own footer spinner once paging ends, no matter how many other lists exist.

At present CategoryAdapter.hideLoading calls setVisibility on LoadingViewHolder.progressBar, which is static. That field points at the bar of whichever loading row was inflated most recently, in any adapter. So once a second CategoryFragment builds its own footer, the first fragment's hideLoading hides the other list's bar and leaves its own spinning. If no loading row has been made yet, the call probably fails on a null bar. ChannelAdapter with ProgressViewHolder and MovieAdapter2 with ProgressBarHolder have the same flaw.

I will have each adapter keep the holder it builds in onCreateViewHolder, and hideLoading will use that holder's bar. If the holder is null, it does nothing. Taking the static off the holder classes would ripple into other code that I still need to check, so I will leave the holders as they are. The test makes a second CategoryFragment and scrolls it to the end. It then pages the first list through to endReached and asserts that the progressBar in that list's row 7 is GONE. The channel and search result tests get the same check.